The shop-send search screen no longer builds against the current common network library. Its error callbacks are still typed with the old error class, and it stores the latest order request in a field whose type has an unclear name, which is not what the presenters hand back now. The same drift shows up on other search and list screens. This screen should compile and keep working with the library's current error type and request-handle type. Searching, cancelling a stale request and error handling should behave exactly as before.

Right now ShopSendSearchActivity imports ApiError for its ResultCallback onError overrides and types pendingRequest with an unclear class, b_2, from the rxjava3 internal subscriptions package. The network layer's ResultCallback probably now delivers ApiError2, and the presenters such as ShopSendOrderPresenter probably return an AsyncSubscription. If so, the overrides no longer match the abstract method and the assignment to pendingRequest no longer type-checks. The other screens being brought in line (CollectionSearchActivity, GlobalFavoritesFilterHelper, FastDeliverySearchActivity, CancelOrderGoodsActivity) are moving to the same two types, which supports that reading.

The fix is a type alignment and nothing more. I switch the import to ApiError2 and the field and import to AsyncSubscription, and change both onError signatures: the one that shows a toast from getErrorMsg, and the one that picks the state view by error code. I leave the bodies alone. The first calls getErrorMsg, and the lines around the -50005 check suggest getErrorCode as well, so that still needs a look to confirm ApiError2 offers both. I won't wrap the new type in an adapter or keep the old one around. Every caller is moving, and a shim would just hide the mismatch. The toast import here is already toast.ToastUtils, so it stays.

resetSearch cancels pendingRequest before starting a new search. I need to check that AsyncSubscription still offers the cancel call used there, and that a null pendingRequest is still handled the same way. A test should cover three things: a second search cancels the first, an error on refresh still picks the network-error view for -50005 and the generic view otherwise, and a silent failure shows nothing.